The search-row image target extends a base class with an unclear name, and its load callbacks are single letters (a, c, d, e). That makes it hard to tell which override handles failure, success, start or clear. It also ties the row to an opaque base type. The class should extend the image library's standard custom target and use its named callbacks, with the row's current on-screen behaviour unchanged.

Today BitmapImageTarget2 extends c.b.a.g.a.d_2<Bitmap>. Its c(Drawable) calls super and then shows holder.rlImage and hides holder.roundedImage. Its d and e are empty. Its a(Bitmap, c.b.a.g.b.d_2) scales the bitmap through ImageUtils.scaleToLimit, sets it on roundedImage, and only then swaps the views. The class comment already says what each callback does, but the names don't. A reader has to work out that c means failure, d means cleared, e means load started and a means resource ready. I'll extend Glide's CustomTarget<Bitmap> directly and rename the overrides to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady, with the transition typed as Glide's Transition. I'll use the fully qualified names so the import block stays as it is. The sibling targets (BitmapImageTarget, BitmapLoadTarget, UserProfileImageTarget and the two thank-you targets) get the same treatment, so the mapping is uniform across the project.

Each method body stays exactly as it is. The failure path still calls super before toggling visibility. The cleared and started callbacks stay empty, with no super call added to onLoadCleared. Callers that pass this target to a load call probably need a look, to confirm they accept the new supertype. A test should check three things. Failure leaves rlImage visible and roundedImage gone. Success puts the scaled bitmap on roundedImage. The started and cleared callbacks leave both views untouched.